When the settings drawer opens with an existing recording on storage, it shows the recording's length, but the media player used to read that length is probably never released. Each drawer opening may leave a player holding resources. The length should still be shown, and the player that reads it should be let go once the length is known. A test should pin this down.

The drawer's record row, textview_setting_record_value, shows the saved recording's duration. To get it, the code probably creates a MediaPlayer on MyRecord1.3gp and reads getDuration(). That player likely stays in a prepared state and is never released, so every drawer opening leaves one behind. I still need to find the exact spot in the drawer or record code and release the player right after the duration is read, on the failure path too. One way is to keep a long-lived player field, but a short-lived player that is created, read and released in one place is simpler and cannot leak between openings.

The existing recordCountsSecondsUntilSecondPress test never places a recording, so it never reaches this path. I will create an empty MyRecord1.3gp under APP_DIR first. Then I will register a ShadowMediaPlayer create listener that collects shadows, open drawer 3, and check three things: the row reads "00:01", which is probably the shadow's default duration; exactly one player was created; and that player is in State.END. After that the test continues with the existing counting steps.